In the local video list's selection mode, the rename button does nothing. When exactly one video is selected, tapping rename should open the rename dialog, prefilled with that file's current name, so the user can rename a downloaded video without leaving the list. Without this the button is dead, and renaming has to be done somewhere else.

The click listener class c_2 dispatches on `kind`, and so far it has no case for the local video list. The rename button in `LocalVideoListFragment` needs a listener that reaches the fragment's `adapter`, which is now a `DownloadedVideoAdapter`. I'm adding a constructor that takes the fragment and a kind, plus a case 1 branch. It is the same pattern as the delete button, which goes through `ActionClickDispatcher` and reads the selected paths at click time. I'll read the selection at the moment of the click too, not when the listener is built, so it always reflects what the user has checked.

The button is meant to show only while a single video is selected, so I take the first entry of `getSelectedItems()`. I still guard against a null adapter and against a selection count of zero, because a click can arrive after the selection has been cleared. The dialog is `RenameDialog2.newInstance`, given the name from `FileUtils.getFileName(path)` and a `RenameCallbackAdapter` bound to the fragment and the path. It is shown through `fragment.showDialog` under the tag "RenameFileDialogFragment". The fragment still has to attach this listener with kind 1; that wiring needs a look. A test should check that one selected item opens the dialog with the right name, and that an empty selection or null adapter opens nothing.